The set-options tests only cover the happy paths of the two permission flows. Nothing checks what the user sees when they refuse. One case is coming back from the write-settings screen without granting it. The other is denying the contacts permission request. In both cases the app should show a "Permission denied" snackbar, and a later tap on OK should still let the user retry. We want the tests to pin down this refusal behaviour so a regression in the denial handling fails the build instead of leaving users with silent no-ops.

Today the write-settings part of the test shows the permission dialog and taps cancel, then asserts that no activity was started. After that it loops over the three ringtone types, tapping OK and proceeding as if the grant succeeds. The contacts part taps OK once, reads the last requested permission, checks it asks for READ_CONTACTS and WRITE_CONTACTS, and then grants both. Nothing drives the case where the user comes back with a refusal, so the "Permission denied" feedback is untested.

For write settings, I can tap OK on the dialog and take the started settings activity. Then I feed it back through Robolectric's receiveResult with RESULT_CANCELED and assert the snackbar text. The existing loop then runs unchanged, which also shows that a denial does not stop the user from trying again. For contacts, I turn the single OK tap into a loop over PERMISSION_DENIED then PERMISSION_GRANTED. On the denied pass I call onRequestPermissionsResult with both results denied and check for the snackbar. I also check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is probably the one Robolectric records for the request itself, and consuming it keeps the queue clean for later checks. On the granted pass the loop just leaves req set, so the existing grant-and-callback code afterwards keeps working. Declaring perms before the loop lets both passes share it.

Reading the snackbar text is already done inline in the share-wallpaper error test by finding snackbar_text under a.binding.i. I want one helper, snackbar(), instead of copying that three times. The share-wallpaper case ran after a waitFor, but the new denial cases call straight into result callbacks. The snackbar's view may not be attached until posted main-looper work runs. So the helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() before looking up the view, and the existing error assertion switches to it too. Idling there is harmless for the wallpaper case.

One edge case is that Snackbar reuses the same view id. If an earlier snackbar were still attached, findViewById could return the old one. Each denial here is the first snackbar in its flow, so the text check is still meaningful, but the order matters. I also need the permission dialog to be showable again after a denial, which the second perm(...) call on each path asserts implicitly.

The tests should pin down three things. The exact message "Permission denied" appears after a cancelled write-settings result. The same message appears after a denied contacts request. And in both cases the flow can be restarted from the dialog and completed with a grant.